The profile screen's tab row has no labels. The user page hosts three pager pages (profile, trophies, history) and hands tab setup to the shared callback class as kind 14. That class still keeps its tab-label code commented out, waiting for the user fragment, so it cannot serve as the pager's tab configurer. Each tab should get the label for its position from the matching string array, picked by the fragment's stored index. That way the row reads Profile, Trophies, History. The verb screen's labels (kind 22) stay out of scope for now.

In CallbackHub, the whole tab-label method is inside a comment, tagged as waiting for UserFragment and VerbsFragment. The class implements only Realm's OnSuccess and OnFailureListener. UserFragment is now a plain androidx Fragment. It builds a TabLayoutMediator from its tabLayout, its viewPager and a CallbackHub of type 14, then attaches it. For that to compile and work, CallbackHub has to implement TabLayoutMediator.TabConfigurationStrategy and provide onConfigureTab(TabLayout.Tab, int). The UserFragment import also has to move out of the commented block of pending imports and into the live ones.

The commented body was written against a tab type that had public contentDescription, text and view fields and a refresh call on the view. TabLayout.Tab exposes only view of those as a field. I'll call tab.setText(label) instead. I expect it to update the tab view and fill in a content description only when none is set and the label is not empty. That matches the comment I'm keeping, though it's worth confirming against the library. The fragment-side names change too. The index field on UserFragment is userIndex, not selectedIndex. The context comes from requireContext() in place of M(). The parameter check becomes Intrinsics.checkNotNullParameter, so the import for Intrinsics in this file still needs a look.

The position logic stays as written. Position 0 reads array 2130903135 and position 1 reads 2130903228. Every other position, including 2 for history, shares 2130903098. Each lookup is indexed by userIndex, which UserFragment reads from AppSettings.getLanguageCodeIndex(). Any array without an entry at that index throws ArrayIndexOutOfBoundsException when the tab is configured. I'm not adding a bounds guard. Bad resource data should fail loudly rather than leave a tab blank.

For the default branch, I'm not uncommenting the VerbsFragment code, because that fragment isn't ready. I'll move the "waits for" note and the comment markers inside the default case so the verb code stays intact for later. The branch then throws UnsupportedOperationException. That keeps the method total and makes any accidental use of another kind fail at once, rather than quietly leaving tabs unlabeled. It does mean kind 22, or any kind other than 14, throws if it reaches this method, so the verb screen must not wire up this strategy until its branch is filled in.

A test should open the profile tab from the bottom navigation in MainActivity and step the ViewPager2 through positions 0 to 2, idling the main looper each time. At each step it should check that tabLayout.getTabAt(i).getText() is "Profile", "Trophies" and "History" in order. That pins the position-to-array mapping, the index into each array, and the mediator being attached only after the adapter is set. The same run can check that the trophy and history pages render the seeded counters and records.